On the lock screen, the fireflies that keep appearing and drifting across the screen all pulse in lockstep. Every one of them grows, shrinks, fades in and fades out with the same timing. Worse, whenever a new one appears, the fireflies already flying have their pulse snapped back to the start. They should each glow independently, the way the fixed fireflies already do. Each generated firefly should get its own random pulse and fade timing, and launching one firefly must not disturb the glow of the ones already in flight.

Right now configureAnimation builds one zoom and one fade for each of the ten fixed fireflies, and then one extra pair, zoominoutff and fadeInff, for the generated ones. The zoom is loaded from R.anim.zoominout and the fade is an AlphaAnimation from 0 to 1. Each gets a random duration of 1000 ms plus up to 999 ms, and each repeats forever in REVERSE mode. That pair is built once, before startFireFlyAnimation. Each time the timer adds a new firefly, the code makes a new animSetff and puts that same zoominoutff and fadeInff instance into it, next to the per-firefly translate animff. An existing comment even says so: all generated fireflies share one random duration.

Sharing does more than make the timing uniform. An Animation instance has a single start time and a single running state. When a new set that contains the shared zoom and fade is started on the new view, those two objects restart. Every earlier firefly whose set holds them sees its pulse jump back to the beginning. So every spawn visibly resets the glow of everything already on screen. Giving each firefly its own random duration alone would not fix this. The instances themselves have to be distinct.

The smallest fix is to build zoominoutff and fadeInff inside the timer callback, right after the new ImageView is added to LayoutForFireFly. Each set then owns its zoom and fade. I keep the existing fields and just reassign them, which keeps the surrounding set-building code as it is. I also keep the same construction, so the look of a single pulse does not change: the same anim resource, the DecelerateInterpolator on the fade, the 1000..1999 ms range, REVERSE, and repeat count -1. Loading the animation per spawn costs a little, but spawns are infrequent and the set is already created per spawn. Copying the instance with clone tricks is not worth the trouble.

With that done, configureAnimation no longer needs to build the ff pair, so I remove it there. Its javadoc ("plus one shared pair for generated fireflies") and the ordering note on startFireFlyAnimation, which says configureAnimation must run before doGenerateRandomFireFly, should also change. Now only the setAnimToImage calls depend on that order. The old comment about sharing beside addAnimation goes too. The fields are probably still read only by this spawning path, but I should check that nothing else uses zoominoutff or fadeInff, expecting them to be set before the timer runs.

For the test, the existing check on the first generated firefly asserts a three-animation set. I extend it to wait for a second generated child and assert that its zoom and fade, at positions 0 and 1 in the set, are not the same objects as the first one's. Comparing durations would be flaky, since two random draws can match. The wait helper may need to advance the Robolectric clock rather than just idle, so that layout of the newest child does not stall the timer's posts to the main thread.